The photo gallery screen leaks resources and handles failures badly. Asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the copied image. When copying a photo out to shared storage fails, the half-written file stays on disk and the user sees nothing. The check for an empty photo entry compares strings by reference, so an empty entry may not be treated as "no photo". All of this should be fixed so the screen cleans up after itself and reports copy failures. The sibling gallery screens need the same fixes.

The helper that builds an asset path from the photo files array decides whether an entry is empty with `photoFiles[actualPosition] != ""`. That compares references. A string that comes from `getStringArray` is not guaranteed to be the same object as the literal. An empty entry can therefore pass the check and produce the folder prefix with nothing after it, even though every caller expects "" to mean no photo. I will compare by value with `"".equals(...)`, which also copes with a null entry.

The copy path wraps `copyStream(getResources().getAssets().openFd(photoPath), imageFile)` in a try block, but the IOException handler only prints the stack trace. The URI is still returned and a partial file may be left where the media scanner or a receiving app can pick it up. In the catch I will delete `imageFile` and show the existing `failed_to_set_wallpaper` string as a long toast. I will still return the URI, because callers already check whether the file exists, and the comment will say so. Calling `delete()` on a file that was never created just returns false, so that case is harmless. The toast assumes this code runs on the UI thread, which is probably true but worth confirming.

Both places that set the wallpaper from an asset open an InputStream and hand it to `WallpaperManager.setStream` without closing it. I will use try-with-resources inside the existing try, so the stream closes on success and on IOException. The `wallpaperSetPending` flag keeps being set before the write, and the outer catch still clears it. The cursor from the MediaStore lookup is never closed either. It can be null, so I will close it behind a null check once the lookup and the insert fallback have both run and before the attach intent is built. That ordering matters because the attachment URI is read from the cursor. Try-with-resources should be checked against the project's minimum SDK and toolchain.

The sibling gallery activities have the same code and get the same changes. Tests should cover four things. An empty array entry must give "" from the path helper. A simulated IOException during the copy must leave no file behind and show the failure toast. The asset stream must be closed after `setStream`, whether it returns normally or throws. The lookup cursor must be closed on both the found branch and the insert branch.